The notification list request still goes through the old BaseRequest and ApiClient path, while other requests such as CloseSessionTask now run on the shared network task and API configuration. Fetching the notification list should use that same shared path, so requests stay consistent and the legacy client can eventually be retired.

Right now NotificationListRequest extends BaseRequest. Its syncExecute calls ApiClient.getService().getNotifications with the basic auth string and receives an ApiResponse. It returns a result only when the response is successful and has a non-null body. Other tasks, for example CloseSessionTask, extend NetworkTask and use Retrofit's Response directly. I want this request on the same base. I will switch it to extend NetworkTask<DtoListaNotifiche> and call MposApiConfig.getApi().getNotificationList(getBasicAuthString()).execute(), typed as retrofit2.Response.

I am keeping the existing success-and-body check, because Retrofit's Response has the same isSuccessful and body calls. The handling of failure and empty bodies therefore does not change. I still need to confirm a few things: that NetworkTask provides getBasicAuthString, that the API interface declares getNotificationList with a matching return type, and that callers which treated this as a BaseRequest still compile. A test should pin three cases: a successful response with a body returns the DTO, and a non-successful response or a null body still takes the existing error path.